MBHttpResponseHandler no longer compiles after the project reorganisation. It still imports ConfigUtil from its old utils location. Its handleMessage override also stays protected, while the rest of the project has moved that hook to public. The HTTP response handler needs to build again against the new layout.

MBHttpResponseHandler extends MBBaseHttpResponseHandler and overrides handleMessage(Message) as protected. It calls super.handleMessage first, then switches on message.what. It imports ConfigUtil from com.pelrano.ciq.utils. The login screens now import ConfigUtil from com.pelrano.ciq.common.sharedperference, so the class has moved and the old import won't resolve. The package name is spelled that way in the imports, so I have to match it exactly. The activities in the same effort widen handleMessage and onCreate from protected to public. That probably follows a matching change in their base classes, and MBBaseHttpResponseHandler's handleMessage likely went public too. Java rejects an override that narrows access, so this override has to become public as well.

I'll change only the import and the modifier. The switch body and the super call stay as they are. Moving or wrapping ConfigUtil isn't worth it when the other files simply repoint the import. The key check is that the project compiles, and I still need to confirm that MBBaseHttpResponseHandler's handleMessage really is public now. Any subclasses of MBHttpResponseHandler that override handleMessage with protected will break and need the same widening.